The payment methods screen binds its views to the wrong view-model values. The visibility of several sections and the title text currently come from getters that do not match the layout's real intent: offers, payment, methods, title and summary. As a result, sections show or hide at the wrong times. Each binding slot should read the view-model value that actually governs it, so the screen reflects real state.

In PaymentMethodsBinding, executeBindings pulls several LiveData values from the view model and registers them as local fields 0, 1, 2, 3 and 7. Today slot 0 reads getOffersVisibility, slot 1 reads getPaymentVisibility, slot 2 reads getMethodsVisibility, slot 3 reads getTitleText, and slot 7 reads getSummaryVisibility. These getters do not describe what the views bound to those slots are for, so the observed values drive the wrong views. The fix is to point each slot at the right getter: getCardListVisibility, getContentVisibility, getPickupVisibility, getYouHaveText and getDeliveryVisibility. I am keeping the slot indices and the local variable names as they are, so the dirty-flag bookkeeping and updateLiveDataRegistration calls stay consistent. Renaming the odd locals, such as cta2Text holding an Integer, would be a separate cleanup.

Other code probably needs to agree with this. The rewards fragments now set viewModel.contentVisibility, VISIBLE in one place and GONE or VISIBLE depending on whether the activity list is empty in the other. That suggests contentVisibility lives on a shared view model, and that type must expose every getter named here with matching LiveData types. I still need to check that. A test should set each LiveData in turn and confirm that the matching view's visibility or text changes. In particular, it should check that empty activities hide the content bound to slot 1.